Several PowerPoint binary record classes, including PersistDirectoryAtom, still extend an AtomRecord base from an older package and use its old field names (options, recordLength). Other records already extend the shared AtomRecord in the format.binary.model.record package, which uses version and length. PersistDirectoryAtom should move to that shared base. It also needs a way to be told where it starts in the document stream, just as the user edit record can.

PersistDirectoryAtom currently extends the AtomRecord in the record.base package. In its default constructor it sets options to 0. Its parse loop runs until sizes reaches this.recordLength, and writeTo writes options as the first header short. The shared AtomRecord in format.binary.model.record names these fields version and length instead. Because of that, this class can't simply switch its import. Every use of options has to become version and every use of recordLength has to become length, or the class won't compile. The meaning stays the same: version is still the first header short, and length still bounds how many entry bytes are read after the 8-byte header. writeTo still writes rawData.length as the header length, not the stored field.

I'm also adding a private offset field with a setOffset setter, mirroring what DocumentFlagsAtom gets. That lets the code that walks the stream record where each record starts, which should help later when resolving or rewriting persist pointers. Whoever parses the stream probably has to be updated to call setOffset, and that still needs a look. A test should round-trip a persist directory with several entries: the parsed entries should match, and writeTo should produce the same bytes, with version and recordType 6002 preserved.